Searching third-level categories in the offline cache does not work. The search code calls DAO methods that don't match the DAO's declarations, and it passes the keyword first. The search should return matching entries, by Chinese or English name, within the selected first- and second-level classes.

Right now `SysClassThreeDao` declares `findByClassIdsAndChinaName` and `findByClassIdsAndEnglishName` with `classOneId` and `classTwoId` first and the name pattern last. The search runnable calls `searchChinese` and `searchEnglish` with the keyword first, then the two class ids. Those names are not declared here, and even with the right names the argument order would put the keyword into `classOneId`. The query would then silently match nothing.

I'll keep the caller's keyword-first order, move the name parameter to the front in both DAO methods, and point the runnable at the real method names. Room binds `:chinaName`, `:classOneId` and `:classTwoId` by parameter name, so the SQL text can stay as it is. `SysClassThreeDaoImpl` probably binds by position, so its two search methods need a look to make sure each value lands in the right placeholder. It is also worth checking whether the keyword reaches LIKE with wildcards or as an exact pattern.

A Room test should insert rows across several class-id pairs with varied sort values. Each search should then return only rows in the given classes whose name matches, ordered by sort descending. Another row that matches by name but sits in a different class should stay out.